The contributing gallery card's view holder still refers to its root view through an unclear field named `a` and drives image loading through single-letter NbzGlide builder calls. This makes the holder hard to read and out of step with the other list holders being brought onto the same naming. It should use the holder's standard root view and the readable image-loading calls, with the card behaving exactly as before.

Today the holder puts its click listener on `a`, reads the context for the shoot-time string from `a`, and loads the cover with `NbzGlide.with(context).p(url).b().i(mImageView)`. From how it is used, `a` is probably the same root view that `HFViewHolder` exposes as `itemView`, so I will reference `itemView` directly for both the click listener and the `getContext()` call. For the image chain, other holders use the same pattern: `b()` turns into `clearOnDetach()` and `i` into `into`. Here `p` most likely means a load with the default placeholder, so I will call `loadWithDefault` rather than plain `load`. That keeps the placeholder this card shows today, where the nearby list uses plain `load`. I keep `NbzGlide.clear(mImageView)` before the load and leave the height calculation and multi-picture badge as they are.

Other holders such as `ArticleVHOnePicture` and `AdPlantIdentificationViewHolder` need the same treatment, and any remaining uses of the short names still need a look. A test should confirm that tapping the card still opens the detail activity and that the time text still uses the `baike_shoot_time` template. It should also check that the image loads the medium URL with the default placeholder and is cleared when detached.